In GraphDataHelper, the check for the "value as variable name" sub-resource marker compares against a hard-coded "#VALUE_AS_VARIABLENAME#" string. That marker should be defined once, next to the request parameter parsing in RequestInfo, so the two places cannot quietly drift apart.

The method returns the scope id in one case. Otherwise it takes the sub-resource parameter from requestInfo.checkAndGetSubResourceParam(true) and compares it with the string "#VALUE_AS_VARIABLENAME#". When that matches and a partition context with a data table type exists, the code reads the id column name and checks it against APMDataTableType.INS_APDEX_DATA. The marker's meaning belongs to RequestInfo, which parses the parameter. A second copy of the string here can fall out of sync if the marker is ever renamed, and the comparison would then fail with no error.

I'll point the comparison at RequestInfo.VALUE_AS_VARIABLENAME. I still need to check that this constant exists in RequestInfo with exactly the same text, or add it there. Behaviour stays the same as long as the value matches. Calling equals on resIdParam keeps whatever null handling the code has now. Other places that hard-code the same string probably deserve a look too. A test should confirm that a request carrying the marker still takes the variable-name branch.